The My icons screen has only one test. It checks that saved DIY packs are listed after the "new pack" card and that tapping one reopens it. The screen's edit mode has no coverage. In edit mode a user taps the action button, picks a pack, presses delete and confirms in a dialog. A regression there could leave packs undeletable, or leave the list hidden after a deletion, and nothing would catch it. I want a test that goes through the whole deletion from the UI and checks both the database and the visible list afterwards.

The existing test in MyIconsTest does all of its setup inline. It sets the ad-mediation preference, binds the database service, saves a DIY pack, opens MyIconsActivity, and finds the single DiyIconFragment. Only then does it wait until the recycler has a view holder at position 1. A second test needs the same starting state, and copying that setup would double a long and fragile sequence.

I'll move the setup into a private helper, openMyIcons, that returns the activity and the fragment as a pair. The wait for position 1 moves into the helper too, so every caller starts from a populated list. The sibling test classes are getting the same shape. IconPackDiyTest is getting openNewPack and pickPicture, and IconInstallTest is getting openPack and addApps. A helper returning a pair fits both tests. A shared @Before plus lateinit fields would be the other option, but it would force that setup onto future tests that may need a different state.

The new test taps myIcons.binding.actionButton to enter edit mode. The adapter probably rebinds its items asynchronously when the mode changes. So I'll idle the main looper before tapping the item at position 0, which is expected to pick the saved pack while editing. I need to check that position 0 really is the saved pack in edit mode, since in normal mode it is the new-pack card. If it is still the card in edit mode, the delete button might not enable, and the assertion below would catch that.

The test asserts that fragment.binding.delete is enabled after the pick, which pins the selection logic. It then presses delete and taps confirm_tv on ShadowDialog.getLatestDialog(). The deletion runs off the main thread, so I won't assert straight away. I'll observe diyIconPackDao().observeAll() with a no-op observer so the LiveData actually fills. Then I'll use TestServer.waitFor until the value is empty and the recycler is still VISIBLE. Checking visibility matters because a screen that swaps to an empty-state view and hides the list could still pass a database-only check.

The teardown already stops the server, so each test gets its own. The open question is whether observeForever leaks across tests. Robolectric rebuilds the application per test, so it probably doesn't, but I'll confirm the database is closed the way the other classes close it.